When the JavaScript `loadPage` call in the search activity's on-create loader throws, the parameters, loader and app handles opened for that call never get closed. They leak on every failed page load. The three handles should be released whether or not `loadPage` succeeds.

Today `SearchActivityOnCreateLoader` opens handles for parameters, the loader and the app. It closes any previous `model.jsPage`, then assigns the result of `loader.executeObjectFunction("loadPage", parameters)` to `model.jsPage`. Only after that does it close the three handles in sequence. If `executeObjectFunction` throws, for example because of a script error inside `loadPage`, execution skips the three `close()` calls, so those handles stay open. The comment says they are meant to be closed once `loadPage` returns, and that should hold on failure too.

I'll wrap the call in try/finally and move the three closes into the finally block. `jsPage` is still assigned only on success and stays open. The exception still propagates, so whatever currently handles it keeps seeing it. One wrinkle: on failure the old `jsPage` has already been closed but is not replaced, so `model.jsPage` still points at the closed handle. That probably needs a separate look. A test should force `loadPage` to throw and check that parameters, loader and app are each closed exactly once.